The school finder has no end-to-end test. Nothing checks that picking a city, then ZQ, board, student mix, school type and fee, leads to the right school list. The city picked at the location step also seems not to reach that list, which filters by a city set elsewhere. I want a test that walks the whole finder as a user would: type part of a city, pick the suggestion, choose an option on each step, and check the filters handed on and the schools shown. The city chosen in the finder should drive the list, and tests must not leak selection state into each other.

The ZCAS test base class resets shared `Constants` fields before each test, such as `UPLOADREQUEST`, `ISAPPLY` and `ISSAVEANDEXT`. Its `tap` clicks a view and then idles the main looper. It cannot pick a row in a `RecyclerView` by the text it shows, and it cannot drive an `AutoCompleteTextView`. The finder needs both. `SearchSelectAdapter.selectedPostion` is a static list that is never reset, so a selection made in one test could carry into the next. I reset it to a fresh `ArrayList` next to the other resets. On the app side, `SearchSelectSchoolsActivity` reads `cityName` from `Constants.FILTERCITYNAME` and ignores the city in the `SearchSelectOfflineModel` it receives. So when the model carries a non-empty city name, I copy it into `FILTERCITYNAME` first.

For rows, I match on the text instead of the position, because positions depend on what the server returns and text says what the user sees. `row` scans only the children on screen, using the existing `texts` helper, and returns null when nothing matches. `tapRow` waits until the row exists, because lists fill in after loading, and then taps it. The finder's option lists are probably short enough to fit on screen, but a long list would need scrolling, which this does not handle.

`suggest` mimics a user. It sends a touch-down first, since the screen may only react to typed text after the field has been touched; I still need to look at the location activity to confirm that. Then it sets the text and advances the clock a little so the filter can run. It waits until the adapter has more entries than the requested position and the popup is showing. Finally it selects that entry, completes it and idles the looper.

The test should pin down several things. The field reads "Gurugram, Haryana" after the suggestion. The model passed to the school list has board ID [1] and that city. The list then shows exactly one school, "Greenfield Public School". A second case should check that the city is required.